The profile ("mine") fragment still calls project-local helper wrappers for lazy values, coroutine launching, the main dispatcher and event subscription. It also uses older names for base-class hooks and view extensions. The rest of the UI layer, including the profile and settings activities and the VIP benefits screen, now uses the standard Kotlin, kotlinx.coroutines and EventBus APIs and the current BaseFragment and ViewExtKt names. The fragment should compile against those same APIs and names, and behave the same: the same lazies, the same coroutine scopes, the same click handlers, and the same main-thread event handling.

Right now MineFragment builds its seven lazies through ChecksKt.lazyWithMode with a LazyMode and stores five of them as LazyValue. It launches UserInfoRefresher through CoroutineLaunchers.launch on a scope wrapped around DispatchersMain.dispatcher. It launches UserInfoLoader on the lifecycle scope from loadData. Its two event methods carry @EventSubscriber. Click wiring goes through ViewExtKt.click, and hiding the ad container goes through ViewExtKt.hide. The sibling screens have already moved to kotlin.Lazy, LazyKt.lazy, BuildersKt.launch and the com.gyf ImmersionBar API. They override initData and createContentView. This fragment is the odd one out, and it no longer lines up with the helpers and hooks the rest of the code expects.

I want a direct swap to the standard APIs, not a thin adapter that keeps the old wrapper names alive. The neighbouring activities already call LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …) and BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), so matching them keeps one idiom across the UI layer. The fields become kotlin.Lazy and the mode stays SYNCHRONIZED. The LazyInitializer codes 18 to 24 stay exactly where they are, because each initializer is told apart only by its code, and getUserStore depends on code 24. The two lazies that are never assigned to a field (codes 18 and 22) stay as they are.

For coroutines, refreshUserInfo keeps its own scope, now CoroutineScope(Dispatchers.getMain()), so it still runs outside the lifecycle scope as its comment says. initData keeps LifecycleOwnerKt.getLifecycleScope(this), so the load is still cancelled when the lifecycle is destroyed. The explicit empty context and default start replace the old positional null/0/3 arguments. UserInfoRefresher and UserInfoLoader are then built with just the fragment, so their constructors need to accept that. I still need to check those classes.

The event annotation matters most. EventBus only registers methods marked with org.greenrobot.eventbus.Subscribe, so a method under a different annotation is probably never delivered to. Switching both handlers to @Subscribe(threadMode = ThreadMode.MAIN) should restore refreshTotalCountEvent on the main thread. onRefreshBloodPressureSugarEvent stays an empty body.

The renames follow the base class and extensions. loadData becomes initData and isAdShown becomes isAdEnabled, both still @Override. isAdEnabled still returns true unconditionally. click becomes setOnClick, hide becomes gone, and every MineFragmentClickHandler code from 7 through 18 stays with its view so no two views share an action. getUserStore now returns UserDataStoreImpl directly, since that is what code 24 produces. redirectIfNotLoggedIn reads isGuest() where it used to read getLoginState(). The local is still named loggedIn and the branching is unchanged, so I need to check what isGuest actually returns against that logic. The doc comment on refreshUserInfo should mention Dispatchers.Main and initData.

To test this, I would confirm that posting a TotalCountEvent on the EventBus reaches refreshTotalCountEvent on the main thread, and that a null event is ignored. I would check that initData starts the loader and that it is cancelled with the lifecycle. Each clickable view should still fire its own handler. getUserStore should return the same UserDataStoreImpl instance on repeated calls. hideAd should leave flAd gone and empty.